The screenshot runner in StartRunner has its own loop for driving the app: it idles the main looper, starts whatever activity the current screen launched, and keeps going until a time budget runs out. A test that needs to follow the launcher to live view and check the player cannot use that loop. It lives inside the runner's test method. The driving logic should be something any test can reuse, and the runner should keep its screenshot behaviour.

Today start() builds the launcher activity and computes an end time from the "seconds" property, default 8. Until then, each pass idles the main looper for 100 ms and asks the application shadow for the next started activity. If that intent has a component, it builds and sets up that class and prints "started" with the class name. Otherwise it sleeps 100 ms. Afterwards it draws the current decor view into a bitmap. A test that wants to assert on where the launcher ends up, for example that it reaches RealPlayActivity with the first window playing, needs the same loop. Copying it would let the two drift apart. I am moving it into a static Host.run(current, ms) that returns the last activity, plus an idle(ms) helper.

The new idle step idles the looper for ms, sleeps ms of real time so background threads such as the player can advance, and then idles the looper again to flush whatever they posted. That also covers the plain sleep the old loop did on passes where no activity started. The "started" print goes away. StartRunner then only converts seconds to milliseconds and calls Host.run, so it no longer needs the shadowOf, Looper, Intent, Duration or RuntimeEnvironment imports. A test should pin down that a run from LoadingActivity with a stored device lands on RealPlayActivity and that the first WindowStruct is PLAYING. For that, SurfaceView holders probably need a shadow that returns a real surface.